The extra-config DAO (EstraConfigDao) should save and update ExtraConfig records, keyed by each record's config key. It should use ORMLite's ordinary create and update calls and log through the project's shared AppLogger. Its sibling AdConfigDao should get the same treatment. Today the DAO relies on the old SdkLogger, unclear single-letter Dao methods and a position accessor. That keeps it out of line with the rest of the storage layer and hard to read.

Right now the save path returns early when the ExtraConfig is null or its getPosition() is empty. Otherwise it looks the record up with findByPosition(getPosition()), then either inserts or updates. insert logs through SdkLogger, calls dao.a(config) and logs any exception. update calls dao.b(adInfo) and prints the stack trace. What a and b mean is unclear. ORMLite's Dao has create and update for exactly these jobs, so I'll call those names. The logging moves to AppLogger, and the infoLog and error calls keep their tags and messages. The same swap is going into AdConfigDao, DatabaseHelper (which also moves to TableUtils.createTable / createTableIfNotExists) and XmlConfigReader, so the storage code ends up consistent.

For the key, the entity's identifying accessor should be getConfigKey(). Both the emptiness check and the lookup need to use it. I'm keeping the name findByPosition so callers don't change. I still need to check that the column its query filters on matches the field behind getConfigKey() in ExtraConfig, and that no caller still relies on getPosition(). The null and empty-key guards stay no-ops. Tests should cover three things. Saving a new key inserts exactly one row. Saving the same key again updates that row instead of adding another. An empty key writes nothing. An insert failure should be logged, not thrown.